The JSON adapters for the network models fail to compile against the current model classes. LockedAssetPlaceholderJsonAdapter still reads fields such as image, closeUrl, openUrl, text and type directly, and its fromJson does not declare that it throws IOException. The adapter should serialize the same keys with the same values through the models' public accessors, and fromJson should declare IOException so the adapter builds cleanly again.

The toJson path in LockedAssetPlaceholderJsonAdapter reads lockedAssetPlaceholder.image, closeUrl, openUrl, text and type as plain fields. It writes them under the vendors_locked_item_* keys, using stringAdapter for the four strings and typeAdapter for type. The model probably exposes these only as getters now, with private backing fields, so direct access no longer compiles. I will switch each read to the matching getter: getImage, getCloseUrl, getOpenUrl, getText, getType. Key names, write order and the choice of adapter stay exactly as they are, so the JSON output should not change. Separately, fromJson calls reader.beginObject and the other JsonReader methods, which throw IOException, inside a try block. I am not checking how that try handles the checked exception. Declaring throws java.io.IOException on the override matches the contract of JsonAdapter.fromJson and keeps the compiler satisfied.

Other adapters need the same treatment: FormField_Date, FormField_Options, OnboardingPage, MyListItem and ChannelCategoryDto. Boolean fields there become isOptional() and isReadOnly(). ChannelCategoryDtoJsonAdapter also imports DownloadInfoRepository from helpers instead of download. I want a field-to-getter swap, not reflection or making the fields public again, because it leaves the models' encapsulation intact. A round-trip test should serialize a LockedAssetPlaceholder and confirm that every vendors_locked_item_* key appears with its value, then parse the output back into an equal object.